The WLD3 configuration step still gets its BLE write and read characteristic UUIDs from a WLD3-specific enum. The setup flow is moving to one shared characteristic definition, so this step should use it too. That way every device variant writes and reads on the same characteristics.

Right now Wld3InitiateConfigurationLogic sets the write and read UUIDs on the BLE communication logic from Wld3BleUuid.WRITE_CMD and READ_CMD. It does this before setting the network logic and device, and before the notification listener is attached. The rest of the setup code is being moved onto shared types. The error path in DispatchTask, for example, now calls stopCyveTo on DiySetupState's BLE comm logic instead of the old network logic. If this step keeps its own enum, two sources of truth for the characteristic UUIDs can drift apart. I'll switch the import to app.diy.setup4.BleCharacteristic and use its WRITE_CMD and READ_CMD. I'll leave the call order alone, because the comment depends on the listener being attached last.

The main risk is that BleCharacteristic's constants don't return the same UUIDs the WLD3 enum did. I still need to check that. I also need to see whether anything else references Wld3BleUuid before it can go. A test should confirm that the comm logic gets the expected write and read UUIDs after this step runs.